The portfolio cache decides whether a lookup can be served from memory by checking the parsed filter against bare numbers: expression kinds 3, 4 and 6 and operator 11. The only explanation is a comment next to each number, so a reader has to trust those comments or dig into the SQL parser to learn what is being checked. The checks should read in terms of what they mean (a comparison, an equality operator, an identifier, a number literal), with behaviour unchanged. The same cleanup is wanted across the sibling caches.

Today the method takes the expression from the order-by clause and returns null unless `kind()` is 3. It then casts to `ComparisonExpression`, requires `getOp()` to equal 11, and requires the left side's kind to be 4 and the right side's kind to be 6. The comments say 3 is a comparison, 11 is equality, 4 is an identifier and 6 is a literal. Nothing in the code ties those numbers to the parser's own definitions, so a renumbering there would silently break the cache filter.

I'll compare against the parser's named values instead: `Expression.TYPE_COMPARE`, `SqlToken.EQUAL`, `Expression.TYPE_IDENTIFIER` and `Expression.TYPE_NUMBER`, importing both classes. I still need to confirm that these constants really hold 3, 11, 4 and 6. This is especially important for the right-hand side. The old comment calls kind 6 a "literal" generally, and if `TYPE_NUMBER` isn't 6 then string literals would start or stop qualifying.

Introducing local constants would only duplicate the parser's values and could drift from them, so I'll reference the parser's constants directly. I'll rewrite the comments to say the filter must be a comparison, the operator must be EQUAL, and it must be an identifier compared with a number literal. The control flow and the null returns stay as they are. The same edit applies to the projwbs and resource caches and to the Bo* variants that use `getExprType()`.

A test should check that an `identifier = number` filter still hits the cache. It should also check that a non-comparison filter, a non-equal operator, and a literal-on-the-left or non-number right side all return null, exactly as before.